The on-sale take list screen (view model case 70 in the factory) still runs on its own standalone use case and action handler, separate from the order flow that ordering elsewhere goes through. Its actions should go through the shared order flow, fed the same three app-level collaborators it uses today (home repository, home router, deep-link handler), so ordering behaves the same from this screen. Construction of the screen must still succeed with the real app component.

Today case 70 pulls the home repository, home router and deep-link handler from the app component's providers, builds an OnSaleTakeUseCase from them, wraps it in OnSaleTakeActionHandler, and hands that to a Bloc starting from OnSaleTakeListState.INITIAL. I want the same three objects to feed the order flow instead: OrderFlowDeps built from them, driven by TakeActionHandler. The initial state and the OnSaleTakeView.ViewModel wrapper stay as they are.

The dependencies of the order flow are typed as interfaces (app.activity2.SyncApi, SyncTarget, and a new marker interface for the deep-link opener, OrderFlowService), while the component's providers return the concrete app types. I could retype the providers on the app component, but that touches every other consumer of them, so I'd rather cast at this one call site. That makes the casts the real risk: each one fails at runtime if the provided object does not implement the target interface. For the deep-link side I make app.deeplink3.DeepLinkHandler implement OrderFlowService alongside DeepLinkOpener, which covers that cast as long as the provider returns that class. Whether the home repository and router implementations actually implement SyncApi and SyncTarget still needs a look before I rely on it.

A test should build the view model for case 70 from a real app component and confirm no ClassCastException is thrown, that the Bloc starts in OnSaleTakeListState.INITIAL, and that an action dispatched to it reaches the order flow through TakeActionHandler.